The payment manager relies on calls that no longer match the rest of the app. The pending-payment flag is cleared through the network tracker but set through the preferences manager. The AppsFlyer purchase event goes through an unclear short-named entry point. The manager should build against the current APIs and keep payment state in one place.

Today the constructor registers for GetLastSuccessfulOrderMsAction through registerMsServerAction. onEvent clears the pending flag with paymentTracker.setPaymentPending(false), where paymentTracker is the network manager. PaymentWebFragment, however, sets that flag through getDatingApplication().getVManager().setPaymentPending(true). The set and the clear probably touch different state, so the flag could stay stuck. getVManager is to return PreferencesManagerMs directly, so I clear the flag through app.getVManager(), next to the existing setPaymentCompleted call, and keep the flag in preferences only.

Registration moves to registerServerAction. I still need to confirm the reply for GetLastSuccessfulOrderMsAction reaches onMsServerAction as the comment says. The AppsFlyer call com.appsflyer.d.a().a(...) has an unclear name. I switch it to AppsFlyerLib.getInstance().trackEvent with the same app, event name and eventValue map. A test should check two things: any PaymentEvent, success or failure, clears the pending flag in preferences, and only a successful event requests the last order.